The overlay service is full of bare numbers whose meaning you have to guess. Interaction and gaze-trigger defaults are set to 1, overlay id 1000 marks the passthrough layer, and the parameter bundles carry action codes 40, 2 and 1000. The same literal 1000 means two unrelated things. Some local names are also misspelled or misleading. I want the service to say what these values mean, matching how the sibling overlay classes are being tidied, so it can be read and changed safely. Behaviour must stay exactly the same.

Today VROverlayService initialises mInteractionMode and mGazeTriggerType to 1 in two places: the field initialisers, and the reset just before it asks mServiceManager for the real values. It recognises the passthrough overlay by comparing overlayId against 1000 in getVROverlay, where that overlay is never deleted, only regenerated, and in both getClientSurfaces overloads, which return null for any other overlay. It also builds parameter bundles with raw action codes: 40 for the tracker policies, 2 for the HMD pose, 1000 for reading the clipping-plane boundary. Nothing in the code says what any of these numbers stand for.

The worst case is 1000. It is an overlay id in one place and an action code in another, and a reader searching for 1000 would link the two, though they are unrelated. My plan is to use names that already describe the concepts. For the defaults I'll use the interaction-mode and trigger-type constants on VROverlay, which already exposes TRIGGER_TYPE_BUTTON. For the passthrough check I'll compare against mPassthroguhOverlayId. For the bundles I'll use the action constants on VROverlayParameter, the same ones VRCameraOverlay switches to for its actions 8, 4, 5 and 20. I'm not adding local constants in this class, because that would give the same values a second set of names. The field name mPassthroguhOverlayId looks misspelled, but renaming it would reach beyond this class, so I'm leaving it alone.

The rest is naming. In onButtonEvent, the local val holds the result of VRTypes.getNewEventType, so I'll call it newType. In the two measure helpers, the final locals mWidth and mHeight are always 0 and carry a member-style prefix, so passing 0 straight to makeMeasureSpec with UNSPECIFIED is clearer. The spec mode is what actually matters there. The booleans isDesotryed and isRusumed are misspelled and used only once, so I'll inline the callback calls. None of this changes control flow.

The whole refactor depends on each name holding exactly the number it replaces. I still need to confirm these values:
- MODE_TYPE_SYSTEMDEFAULT and TRIGGER_TYPE_TIMEOUT are 1.
- ACTION_SET_TRACKER_POLICY is 40.
- ACTION_SET_HMD_POSE is 2.
- ACTION_GET_CLIPPING_PLANE_BOUNDARY is 1000.

mPassthroguhOverlayId needs more care. It has to equal 1000 whenever getVROverlay and getClientSurfaces run, and it must not be a value assigned later. If it is filled in lazily or can be overwritten, the delete guard in getVROverlay would start deleting the passthrough overlay, and getClientSurfaces would hand surfaces to the wrong overlay. How it is declared and initialised still needs a look.

The comment in getVROverlay still says id 1000 is never deleted. That stays true if the field holds 1000, though it could later be reworded to name the passthrough overlay. Related cleanups in VROverlay go with this: the default trigger flags move to VRTypes constants, the repeated-event window is renamed to say nanoseconds, and the gaze progress callback now calls its argument a percentage. Those are separate files and don't affect this class beyond keeping the naming consistent.

Tests should pin down exact values rather than names. The bundles passed to setParameter and getParameter should still carry action 40, 2 and 1000 for tracker policies, HMD pose and clipping boundary. Before the manager answers, mInteractionMode and mGazeTriggerType should be 1. An overlay with id 1000 should not have delOverlay called in either branch of getVROverlay, and any other id should. getClientSurfaces should return null for a non-passthrough overlay. Both measure helpers should still reject views that measure to zero in both dimensions.